The transcript view model gives no sign that a transcript sync is running, so other code cannot avoid clashing with it. It also does not offer the transcription status or the upload-and-transcribe pipeline for imported files in a form the home page and importer can use. Both are needed so imported files are not handled twice during a sync.

Today `TransViewModel` holds `progressLive`, which starts at 1, the value both exception handlers post on failure. In `init`, when the network is up, it launches `repository.syncTranscripts()` on IO under a handler that posts 1. Nothing records that this sync is in flight. `syncTranscripts` re-enqueues every status-200 item, so the import pipeline probably needs to know when a sync is resuming items. Otherwise it may pick them up a second time. I wrap the call in `SyncManager.syncing`. It uses a counter rather than a boolean, so overlapping syncs count correctly, and the `finally` block still decrements when the sync throws and the handler catches it. `repository.refresh()` also calls `syncTranscripts` directly and still needs a look.

I add `statusLiveData` as a getter over `progressLive`, so there is one source of flags rather than a second LiveData to keep in step. The view model also gets a `transcribeQueue` built with `OnResultCallback(this)`. That runs in a property initializer, before `pagingSource` and `init`, so the callback must not touch later fields when it is constructed. Tests should check that `isSyncing()` is true inside the block and false after both a normal return and an exception. They should also check that `statusLiveData` is the same instance as `progressLive`.